On the transaction details screen, the transfer amount and the post-transaction wallet balance sometimes appear wrong. For larger values, or values with cents, the shown figure can be off by small amounts or rounded oddly compared to what the backend returned. Users need to see exactly the amount and balance the server reports, formatted with the currency symbol as before.

In TransactiondetailsFragment, the amount text takes transactionHistorySelected.transferAmount, converts it with toFloat(), turns that back into a string and passes it to CommonUtils.formatedAmount, then prefixes the currency symbol. The wallet balance does the same with postBalance. A Float keeps only about seven significant digits, so a balance in the hundreds of thousands with two decimals already loses precision. The value that reaches the formatter is then not the value the server sent. Float.toString() can also switch to scientific notation for large magnitudes, which the formatter probably does not expect.

The smallest fix that keeps the existing flow is to parse with toDouble() at both call sites. This keeps the string-in, string-out contract of formatedAmount untouched. A Double holds about fifteen to sixteen significant digits, which is plenty for currency at these scales. BigDecimal would be exact, but it would mean checking how formatedAmount parses its input. That helper still needs a look in any case, to confirm it handles Double.toString() output. Double.toString() also switches to exponent form, at 10^7 and above, so values that large still need checking. Unparseable input still throws, as it does today. A test should feed values with several integer digits plus cents, and larger values, and assert the exact formatted text for both views.